The poem request interface and its remote implementation use names that have nothing to do with what the requests do. loadChapters, loadComments, loadFavorites, loadHistory, submitComment, loadRecommend and loadDetail all fetch poems (a textbook list, a search, guess-you-like, by theme, by author or year, one poem, a lesson). Their parameters are misnamed too, and the endpoint strings are looked up by bare numbers. Reading or calling this code means cross-checking every argument by hand. I want each request and parameter named for what it carries and every endpoint looked up by name, with the same requests sent.

Today PoemRemoteSource implements ContentListener with seven methods. Each builds a TreeMap of request keys, calls ApiClient.postWithParams with a URL from context.getString, and sends the result to the PoemView. Six of them end in showShiWenList. loadRecommend ends in showShiWenDetail. The names and parameter labels mislead at every level. loadChapters puts a parameter called userId into "bookId", type into "pageIndex" and chapterId into "pageSize". submitComment sends no comment: it puts title into "author" and content into "year". The first argument, userToken, is what every caller fills with its tag. The interface comment even says loadComments takes a String bookId, but callers pass the search text, which the implementation puts into "title". The endpoints are fetched with bare integer ids such as 2131755321, so nothing in the file says which URL each request hits.

The behaviour is not broken. The problem is that nobody can tell that from reading it. I want to rename each method for the poem list it fetches: loadTextBookShiWens, searchShiWens, loadGuessYouLikeShiWens, loadThemeShiWens, loadShiWensByAuthorOrYear, loadShiWen and loadLessonShiWens. Each parameter gets the name of the key it fills. The first argument becomes tag, matching what callers pass. Renaming only the implementation's parameters, or just writing better doc comments, would leave the interface and every call site still saying loadHistory or submitComment. Callers are the ones who choose arguments, so the interface has to change with the implementation. The integer ids become named references on R.string, which means importing R into this file.

The main risk is position. Every rename has to keep the same argument slot feeding the same map key, or a caller's values silently move. I check each one. ShiWenActivity calls with 0, pageIndex and 12, which must still land in userId, pageIndex and pageSize. ShiWenCategoryShiWenListActivity passes the theme id, page and 12 to the theme request. It passes the theme name in the first or second text slot to the author-or-year request, so those slots must still map to "author" and "year". ShiWenDetailActivity passes 0 and the poem id, which must still reach "userId" and "shiId". The order of put calls does not matter, because TreeMap sorts the keys.

I also need to confirm that each named string resource is the one its number pointed to. The mapping should be get_text_book_shi_wen_list_url, search_shi_wen_list_url, get_guess_you_like_shi_wen_list_url, get_shi_wen_list_by_theme_id_url, get_shi_wen_list_by_author_or_year_url, get_shi_wen_model_url and get_lesson_shi_wen_list_url. A mix-up there would compile fine and send a request to the wrong endpoint, so I probably want to compare the generated ids before dropping the literals.

The other files have to move at the same time: the ContentListener declarations and their header comment, plus the call sites in ShiWenCategoryShiWenListActivity, ShiWenActivity, ShiWenDetailActivity and ShiWenSearchActivity. Their comments need the same update, such as the note in ShiWenActivity about the first request and the type description in the category list activity. This file's doc comments that mention loadChapters should be reworded as well. Nothing else in the method bodies changes: error handling, parsing and view dispatch stay as they are.

A test should pin down, for each method, the exact key-value map and the URL resource passed to ApiClient, given the argument pattern each caller uses today. For example, the author-or-year request called with a name and an empty string must produce author set to the name and year empty, and the reverse for the other slot order. The single-poem request must still end in showShiWenDetail, and the others in showShiWenList.